The storage permission helper treats partly granted permissions as fully granted. If only one of read or write storage has been granted, the check still passes and no request is made. Likewise, a permission result with any denial after the first entry, or with no entries at all, counts as success. Both read and write access must actually be granted before the app proceeds.

The check combines the two PermissionChecker results with a bitwise AND and compares the result to PERMISSION_GRANTED. Since granted is 0 and denied is -1, ANDing anything with a 0 gives 0, so the test passes whenever either permission is granted. I'll compare each value to PERMISSION_GRANTED on its own and join them with a logical AND. That way the request is only skipped when both are held.

isAllGranted has a related problem. An array of length 0 or 1 passes automatically, and a longer array passes if its first entry is granted, so {GRANTED, DENIED} returns true. Only the later single-entry check catches a lone denial. I'll start from "has at least one entry" and AND in every element, so an empty array is false and any denial anywhere is false. The single-entry check that follows becomes redundant but harmless. The doc comment has to describe the new rule. Tests should cover empty, {GRANTED}, {DENIED}, {GRANTED, DENIED}, {DENIED, GRANTED} and all-granted. They should also check that a request is made when only one of the two permissions is granted.